When a PLP file names a posting unit in its header, the imported PLP ends up holding a brand-new unit object that carries only that name. It is not the unit already registered on the posting card, so it has no stored id. The imported PLP should point at the registered unit with that name, the same one the validation step matched among the card's units. That way the PLP references real, persisted data rather than an orphan.

Right now, when the trimmed `plp.getNomeUnidadePostagem()` is non-empty, the code builds `new UnidadePostagem(name)` and sets it on the plp. That object has just a name and no id, so it does not match anything the database knows. Validation in `RegistroEnum.validarDados` has already checked the name against the card's units, so a stored unit of that name should exist. I'll look it up through `UnidadePostagemController` using `SigepMapaBanco.getMapa()`, filtering with `upper(o.nome) = :nome` and passing the uppercased name, then take the first result.

The comparison ignores case, and the validation step is probably case-insensitive too; I still need to check that. Calling `iterator().next()` relies on validation having guaranteed a match. If several units share a name, I just take the first one, and the filter does not restrict by card. The test should give the card a unit with a known id, for example "AC LOJA EXEMPLO" with id "00001234", put that name in the header, and assert that the saved plp's unit has that id.